The observer that reacts to the create-account screen's live data has a line in every branch that reads the activity's companion object into a local variable. Nothing ever uses that variable. The same dead read shows up in several other listeners and observers across the app. It clutters branches that are already dense, suggests a dependency on the companion that does not exist, and produces unused-variable warnings. I want these handlers to contain only the statements that matter. Each case must keep exactly the same observable behaviour: the same null checks, dialogs, saves, finishes and error handling.

In LiveDataObserver, every case of the switch follows one pattern. It casts this.activity and the incoming data, then assigns CreateAccountActivity.Companion to a local (companion, confirmCompanion, saveCompanion, accountCompanion, deleteCompanion, errorCompanion, saveErrorCompanion). After that come Intrinsics.checkNotNullParameter on the activity and, where relevant, checkNotNullExpressionValue on the value. None of those companion locals is referenced again in its branch. The assignment is a plain static field read with no arguments and no use of the result. Its only effect is probably to make sure the class is initialized. The branch already holds an instance of CreateAccountActivity, so the class is loaded and initialized by then.

That makes the fix simply deleting the unused declarations. I considered two alternatives. One is routing the null checks through the companion, or giving it a purpose, which would invent behaviour nobody asked for. The other is suppressing the warning, which leaves the noise in place. Plain removal is the smallest change, and it keeps the order of the remaining checks intact. Case 1 and case 4 cast the activity to Activity, and case 5 casts back to CreateAccountActivity. Those casts stay as they are, because this is not the moment to tidy them.

The edge cases are the existing null semantics, which must not shift. The unboxing in cases 0, 1, 2 and 4 still throws on a null Boolean. Case 3 still ignores a null Account, and cases 5 and the default still skip a null ApiError. Removing a field read placed before those checks does not reorder them. The companions themselves probably still need to exist for other callers, so I leave CreateAccountActivity untouched. The same dead pattern appears in ActivityClickListener, OnBoardingClickListener, ContactPickerClickListener, MainClickListener, ResultsAdapterObserver and CreateMoneyObserver2, so I clean those in the same pass. In those files the declarations read either Companion or the lower-case companion field on CreateMoneyActivity. Other handlers with the pattern probably exist and are worth a search.

A test should drive each case of LiveDataObserver with representative values and pin the results. A true "show" must produce the confirmation path, and false must do nothing. A non-null Account must take the success path. A true "deleted" must finish with the delete extra. Token and permission ApiErrors must reach the shared handler, and other ApiErrors must not. Null inputs must keep their current throw-or-ignore behaviour. Those tests should pass unchanged before and after.